The test helper that saves a logo and returns the saved file picks whichever file the directory listing happens to put last. That order is not guaranteed, so with several saved logos the test can check the wrong file. It should reliably return the most recently saved one.

Right now `save()` clicks `save_logo`, then lists the "PE Logo Maker" folder under external storage and returns the last element of `listFiles()`. `File.listFiles()` makes no promise about order, so the last entry is only the newest by accident of the filesystem. Once a test saves more than one logo, it can pick up an older file and assert against the wrong image.

The file names are the save times, so ordering by name gives save order. `File` is `Comparable` on its path, and every file sits in the same directory, so `Collections.max` over `Arrays.asList` of the listing returns the newest without sorting the whole array. This probably holds only if the time format sorts the same as a string, which is worth a look. I'm not sorting by `lastModified`, because two saves in quick succession can get equal timestamps. I'll leave a short comment saying the names are the save times, and I need to import `Arrays` and `Collections`.